Today the view model component only builds the main screen's view model. The renovation details, estimate generation, area input and result screens cannot get their view models through it. Those screens need to be built and wired so that the renovation flow works from start to end.

Right now ViewModelKeySet.INSTANCE wraps a single name, MainViewModel, in Collections.singleton. Whatever consults this set to decide which view models the component handles therefore knows nothing about RenovationDetailsViewModel, GenerateEstimateViewModel, AreaInputViewModel or ResultViewModel. Even once ViewModelGraphBuilder has a create(name, extras) path that builds them, they would probably never reach it.

I'll replace the singleton with a HashSet built from Arrays.asList of all five class names. That keeps names a plain Set<String>, and adding another screen later is just one more line. I could wrap the set as unmodifiable, as the Collections.singleton set already was, but I'll leave it as is. Keying on getName() means a renamed class updates itself. The set's membership has to match exactly the names ViewModelGraphBuilder.create handles. A test should check that each of the five names is present and that each one yields a non-null view model from the builder.